The home screen still calls the shared cleaning, permission, floating-window, notification and device helpers by names that no longer describe what those helpers do. Several of those helpers are being renamed so each name says what it really returns or does: a rounded cached percentage, a formatted size, a dismissal of the permission guide. The home screen has to follow that naming so the project builds again. Its behaviour must not change: the RAM and storage figures, the clean prompt, the auto-start icon and dialog, the RAM alert, the notification counts and the permission guide overlay.

The home activity reaches into a handful of helpers. It seeds `ramUsage` from `CleanUtils.getRamUsage(false)`. It builds the "can clean" text with `CleanUnitUtil.formatValue`. It computes ROM percent text and value through `getPercentText` and `getPercent`. It sets up permissions with `CleanPermissionHelper.init()` and gates the auto-start icon on `isAutoStartAvailable()`. It hides the guide overlay with `FloatWindow.hide` and shows it with `FloatWindow.show`. It pushes the RAM figure and the security count to the notification through `RemoteViewManager.updateRamUsage` and `updateSecurityCount`. Most of these names are vague. `getRamUsage` really hands back a rounded, cached percentage. `init` really refreshes the auto-start permission state. `hide` really dismisses the permission view.

The helpers are getting names that say this, and the other callers are moving with them. The alarm receiver now reads the rounded cache percent. The receivers and adapters format sizes through a storage-size formatter. The presenters call the folder scan by its new name. This activity is the largest remaining caller. Until it follows, the build breaks.

I could leave deprecated aliases in the helpers and touch nothing here. I'd rather not keep two names for one behaviour, because the vague names are exactly what hides the intent. So I map each call one to one. That covers RAM percent and RAM text, size and percent formatting, auto-start refresh, check, guide and check dialog, permission-view show and dismiss, and the notification setters. `DeviceUtils.getUsedRam` and `getTotalRam` become their `...Text` forms, since they feed a text view directly.

A few spots need care. The dismiss call now takes an explicit boolean. I pass `false` in both places: the permission-dialog timeout path and `onResume`. I intend that to keep today's plain hide, but that needs a check against the helper. The auto-start check callback is an interface that I implement inline. Its methods are being renamed to `onDismissed` and `onResult`, so my overrides have to match or compilation fails, and `userChecked` must still drive the "Home_Auto_Opened" report. Both call sites that build the clean-size string use the same formatter, so they stay consistent. The two-argument form here probably differs from the storage-size overload the Java callers use, so I should confirm it resolves.

The boolean passed to the RAM percent call stays `false` here. The alarm receiver passes `true`, which is probably the refresh flag, so the home screen keeps reading the cached value as before. `refreshRamAlert` still compares `ramUsage` against `getMemoryAlarmThreshold()` together with `isAccelerateDue()`, and still sends 0 to the notification when the alert is hidden. Any other caller of the old names that I haven't updated still needs a look before this compiles cleanly.

A test should pin down these points. The RAM value on the clean card and the alert text match what the old calls produced for a given cached state. The ROM percent string and rounded number are unchanged for fixed used and total values. The auto-start icon visibility follows the permission check. Resuming the activity dismisses the guide overlay. Accepting the auto-start check dialog still reports the opened event, and dismissing it does nothing.